The second web screen has several faults. It ignores the link it is opened with, because it always ends up on the default chart page. Its share button appears once a page sets share info, but tapping it does nothing. Asking to remove a storage key that was never stored reports failure, even though nothing is wrong. The user's uid, token and phone are also handed to whatever page is loaded, not only the shop's own pages.

The wanted behaviour:
- The screen shows the link it was given.
- The share button opens sharing.
- Removing an absent key succeeds.
- Only the shop's pages receive user info.
- Mixed content is refused.

All of this should match the main web screen.

Today `onCreate` loads the intent's URL when one is given and then, unconditionally, loads the chart page. The second load wins, so a caller's link is never what the user ends up seeing. The fix is to make the chart page the fallback, loaded only when the intent has no URL extra, rather than a second load.

The share icon `iv_share` is found, and `showShareBtn` toggles its visibility, but it has no click handler. A page can set `shareInfoModel` through the set/share call, and the icon then shows but does nothing when tapped. I'll add a click listener that calls `share(shareInfoModel)` when the model is non-null. With WeChat absent, a test should see the "您还没有安装微信哟~" toast.

The remove-storage path has an `else` branch that runs when the key is empty or not in the stored object. It replaces the object with `new JSONObject("")`, and parsing an empty string throws. The call probably lands in the catch and reports failure. That is wrong for a missing key, and it would also have discarded every other stored key had it not thrown. Dropping the `else` leaves the object untouched, saves it back, and reports success. The other keys survive, which a test can confirm by reading back a previously stored key.

User info currently goes out on three paths. `onSetUserInfo` builds the uid/token JSON for any page. `onLoadend` pushes it when logged in. `onActivityResult` returns it after re-login. None of them looks at which page is loaded. I'll track the current URL in a field set in `onPageStarted`, because that is where each navigation, including redirects, first reports its URL. I'll then gate all three paths on it.

The host check itself should live in one place. The main `WebViewActivity` needs the same rule, so I'll put a static helper there and call it from here rather than keeping a second host list that could drift.

There are a few edge cases:
- Before any page has started, the field is null, and the check should treat null as not a shop page. In that case nothing is sent, which is the cautious default.
- `onLoadend` should simply return early for other pages.
- The re-login result should skip the callback entirely for those pages.

`setMixedContentMode(0)` is the always-allow value written as a bare number. I'll switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so both screens agree, and the named constant is also clearer.

For tests, the second screen needs a Robolectric case. Opened with a shop link, it should show that link as the loaded URL, which proves the fallback no longer overrides it. Removing a key named "none" should answer the callback with errno "0". After set/share, tapping the share icon should raise the WeChat toast. On the main screen, a page on an outside host that asks for userinfo and calls loadend should be left showing its own URL, with no javascript callback loaded. That confirms the gate holds on both the request path and the load-end path.